The agreement card's data-binding class refers to several library types through short, unclear names: its binding-component constructor parameter, the helper that sets text on the title and subtitle views, and the loader for the card gradient drawable. Nobody reading the class can tell what these are without digging. We want every reference to name the real data-binding and AppCompat types it means, so the code reads clearly and stays maintainable. Runtime behaviour must not change.

Today both constructors of AgreementCardBinding take a component typed as androidx.databinding.f_2 and pass it on to ViewDataBinding.p0 and to the MinerelAgreeFormBinding super constructor. When either of the low two dirty bits is set, the bind step calls l1.f_2.c to put viewStateTitle and viewStateSubtitle into titleView and subtitleView. It also calls g.a_2.a twice with the image view's context and R.drawable.card_gradient, so the gradient serves as both placeholder and fallback. These names tell a reader nothing. From how they are used, they are the data-binding component, the TextView binding adapter and the AppCompat resource loader.

I'll write them out in full as androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I'll keep the member names c and a, and keep the call shapes the same. Renaming methods as well would spread the change wider than needed. Only the type references change; the dirty-flag check, the amount and scale calls, and the argument order to setImageSources stay as they are. I still need to confirm that the superclass constructor and ViewDataBinding.p0 accept the DataBindingComponent type, or the build breaks. The same cleanup belongs in the other binding classes that use these names: the agree-form fragment binding, AccountCardBinding and CropAccountCardBinding. In those it also covers the inverse-binding listener, the LiveData types and the Kotlin intrinsics check.

The main check is that everything compiles and resolves. A binding test should also show that a pass with those dirty bits set still writes the title and subtitle text and still hands the gradient drawable in as both placeholder and fallback.